The client's API method names for cart, product-list, favourite and reminder calls probably do not match the server-side endpoint names they call. That makes calls hard to trace against the backend. The goal is names that line up with the endpoints while every screen's add-to-cart behaviour stays the same.

In ChildRecommendFragment, the logged-in branch of add-to-cart calls ApiClient.getApi().addCart with a JSON body built from AddCartReq(typeCode, paraId, paraNameId, pClass). It applies the scheduler transformer, binds to FragmentEvent.DESTROY and subscribes with a BaseObserver<BaseModel>. The other branch shows the add_to_cart_success toast and posts an IndexHolder event without any request. The cart method on the API interface is being renamed, probably to match the server endpoint. Every caller has to move with it or the build breaks. That includes ProductActivity, SaleSpikeFragment, SaleSpecialFragment and SaleRecommendActivity, along with the list, favourite and reminder calls that get the same treatment.

I'm renaming the call sites rather than keeping the old name as an alias on the interface, because two names for one endpoint would invite drift. The request body, the transformers, the lifecycle binding and the observer stay exactly as they are, so only the method called changes here. A test should check that the logged-in path still sends an AddCartReq with the same field order to the cart endpoint. It should also check that the success handling fires as before.